The statistics screens (the month calendar, its details and share card, and the cycle's overtime and wage statistics) have no Robolectric tests yet. A new test class in the same package needs the view-lookup helpers that the overtime tests already have: locating the home fragment's view, a RecyclerView row, a view by type, and a TextView's text. Right now those helpers are private to the overtime test, so the new tests would have to copy them.

OvertimeTest keeps several small static helpers private. home walks the MainActivity's support fragments and returns the view of the SecondFragment2 instance. row gets a RecyclerView holder's itemView by adapter position. find searches a view tree recursively for the first view of a given class. The two text overloads read a TextView's text, one from a root view and one from an activity's decor view. The new StatisticsTest in the same package needs exactly these to walk the calendar grid, its pages and its dialogs. Copying them would give two versions to keep in step, and moving them into AppTestCase would spread the change wider than needed.

I plan to drop private and leave these methods package-private static, so StatisticsTest can import them statically from OvertimeTest. Their bodies stay as they are. Package-private is enough because both classes live in cn.melvirio.youxin.ui.second2, and it keeps the helpers out of other test packages. The other private helpers in OvertimeTest stay as they are. OvertimeTest's behaviour does not change. The new tests themselves should check the calendar grid, the details list and the statistics, which will exercise these helpers from the second class.